The step details screen has two behaviours with no test coverage. When the week or month tab is open, it compares the current total with the week or month before and shows the difference as a number and a percentage. On the day view, it scales the hourly chart's left axis from the busiest hour. Either could break without any test noticing. Both behaviours should be covered, using realistic watch data that spans a month boundary, so that later changes to how periods or axis steps are worked out are caught.

The existing step-details test in DataDetailsJobsTest opens the step detail screen from the dashboard. It checks the day value and goal progress, then clicks the week and month tabs and checks only the total and the average. It never looks at `tv_data_details_week_increase_num` or `tv_data_details_week_increase_percent`, and it never inspects the `ColumnChartView` axis. These fields and the axis could show wrong values and the suite would still pass.

For the axis, I extend the existing day-view test rather than write a new one, because it already has data whose busiest hour is 4000 steps. I read the left axis values from `getColumnChartData().getAxisYLeft().getValues()`. I assert that there are 8 ticks and that the second one is 600. That matches steps of 600 running from 0 up to 4200, just above the busiest hour. This needs an import of `AxisValue`. I check the tick count and one step value rather than every label, which keeps the assertion tied to the scaling rule and not to label formatting.

For the comparison, I want data that comes in through a real watch path, not set directly in storage. The MTK path fits. The `ConnectedMtkWatch` shadow registers a paired watch with `storePairedWatch(2.05f)`. It needs `Config` with `instrumentedPackages` for the mediatek wearable classes. I then start `DataProcessingService` and call `receiveData` with a `KCT_PEDOMETER` payload, whose length field is computed from the string itself so it stays right if the days change. I choose four days: 3000 on 2024-2-27, 5000 on 2024-2-29, 4000 on 2024-3-5 and 6500 on 2024-3-7. I then pick 7 March on the dashboard.

The choice of dates is the point of the test. The two February days fall both in the week before 7 March and in February. This holds whether the week starts on Sunday (3–9 March against 25 February–2 March) or on Monday (4–10 March against 26 February–3 March). The March days fall both in the current week and in March. So one set of data gives the same expected numbers for both tabs, and I can loop over the two tab ids. Using 2024 makes 29 February a real leap day, which also exercises the month-length edge at the boundary.

The expected values follow from the data. The current total is 10500, the previous total is 8000, and the difference is 2500. The percentage is 31.25 shown as "+ 31%", which pins a whole-number percentage and the "+ " sign format. If the screen used the wrong reference period, such as the current period twice or a sliding window, the increase would come out as zero or a different number. The total assertion also guards that the tab switch actually happened.